The disk-backed instance store keeps a cache of recently used instances, but after a few inserts, lookups and evictions its bookkeeping drifts. Cached entries point at the wrong slots, the wrong instances get evicted, and sometimes a removal fails quietly. Each instance should keep a stable slot until it is evicted or refreshed, so that the cache always evicts the entry that now holds the slot being reused.

The cache pairs `instanceStore` (key to `InstanceAndIndex`) with `instanceFifo`, a vector of keys managed as a ring. A head index advances and wraps, and the key in the new head slot gets evicted. The trouble is that the FIFO is changed with `insertElementAt` and `removeElementAt`. Both shift every later element, so the indices saved in `InstanceAndIndex` no longer match where the keys actually sit. After that, `oldInstance.getIndex()` clears or evicts the wrong key. The size also grows or shrinks, so the ring does not stay a fixed size. My fix is to treat the vector as fixed slots: place with `setElementAt(c, index)` and clear with `setElementAt(null, ...)`. This fits the head-and-wrap logic already there, which I prefer to rewriting it as a linked list. I still need to check that the vector is sized to its capacity up front. Otherwise `setElementAt` throws at an index past the end. In the delete path that exception is caught and ignored, but in the other paths it is not.

When an existing entry is refreshed, it moves to the new head slot, yet its `instanceStore` entry keeps the old index. So I re-put it with `oldInstance.getInstance()` and the new index. A test should fill the cache past capacity, refresh and delete entries, and then check that the oldest slot's key is the one evicted and that every stored index holds its own key.